After a user signs in on a tenant whose auth domain differs from the default, the app can still treat the default core domain as current. Restoring saved domains on launch also gets skipped. Config should consistently report the signed-in tenant's domain, so requests and derived URLs target the right host.

Right now setAuthDomains updates SUB_DOMAIN, DOMAIN and BASE_URL from the passed subDomain and authDomain, but leaves CORE_DOMAIN at its default. Anything that reads CORE_DOMAIN directly, and not DOMAIN, probably still points at the default host after switching tenants. The comment on DOMAIN even admits that CORE_DOMAIN is never updated. The smallest fix is to assign CORE_DOMAIN = authDomain inside setAuthDomains, so every static stays consistent, and to drop that caveat from the comment. I'd rather keep the fields coherent than hunt down each CORE_DOMAIN reader and switch it to DOMAIN.

A related problem is in BaseActivity.ensureConfig, which only calls Config.init() when SUB_DOMAIN is empty. SUB_DOMAIN starts with a default, so that guard probably never fires and the saved domains are never restored. I'll call init() every time. ThemeUtils.getIconSet also needs to tolerate a null theme so callers can fall back. A test should check that CORE_DOMAIN, DOMAIN and BASE_URL all match the saved auth domain after init.